The accessory screens depend on helpers for finding an accessory's zone, naming zones and accessories, formatting serial numbers and formatting timestamps. Callers reach these helpers through classes in the android.support.v4.media package whose names, such as AccessoryUtils and MediaDescriptionCompatApi21$Builder, say nothing about what they do, and the same operations go by different class names on different screens. The helpers should live in the app's own packages under clear names, and every screen should use the same ones, so the code is easier to find and maintain. The screens should look and behave exactly as they do now.

In this activity, the accessory list calls AccessoryUtils.zoneForAccessory to put each SbNordicWirelessUnit into an AccessoryGroup, keyed in a HashMap. A null key is allowed, so accessories without a zone still form their own group. For each group it then calls nameForZone for the header and nameForAccessory and prettySerialNumber for each detail row. AccessoryInfoActivity and AccessoryZoneSelectionAdapter call operations with the same names, plus formatTimeAndDate, through MediaDescriptionCompatApi21$Builder. So one set of app logic sits behind two class names in a media package, and it is unclear why. That makes it hard to find and easy to break.

I will move the accessory-specific operations into one helper in com.tellaza.defa.switchy.utility: zoneForAccessory, nameForZone, nameForAccessory and prettySerialNumber. formatTimeAndDate is not about accessories, so it goes into a separate TimeFormatter in com.tellaza.defa.utility. I prefer this to renaming the existing classes in place, because they would still sit in the android.support.v4.media package. Each call site keeps its argument list: a Context plus a zone, an accessory or a timestamp, or just the accessory. That way the swap is a change of name only. The new utility imports go above the android imports, and the old media-package imports are dropped.

The behaviour has to stay the same. zoneForAccessory must still return null for unzoned accessories, so the null-keyed group and its header still appear. nameForZone must still handle a null zone when it builds that header. I also need to check whether anything else still calls the old classes before I remove them. Tests should cover grouping with a mix of zoned and unzoned accessories, zone and accessory names, the serial-number format, and the timestamp text on the info screen.